The main mall screen's activity is hard to read and maintain. Event bus calls, fragment transactions, drawer handling, colour lookup and the page-change listener all go through short, unclear names such as c_2, m_2, q, b_2, J, d and C. Several framework calls (title bar hiding, the common-info provider, the dialog and toast helpers) point at APIs or packages the project no longer uses. The activity should express the same behaviour through the standard AndroidX, DrawerLayout and greenrobot EventBus APIs and the current framework calls, so it builds against today's libraries and reviewers can follow it.

Right now the activity registers itself on the event bus with c_2.c().j(this) and c_2.c().p(this), posts with l, and unregisters with r. Its subscriber is marked with @m_2. Fragments are added through a transaction typed q that comes from getSupportFragmentManager().i(), with b for add and i for commit. h0() lists fragments when forwarding onActivityResult. The drawer is driven by J, d and C, and its listener is DrawerLayout.e_2. The page-change listener is ViewPager.i_2, and the scrim colour comes from b_2.b. These names say nothing about what they do. They also sit beside a plain org.greenrobot.eventbus.ThreadMode import, so the file mixes readable and unreadable forms of the same library.

My plan is to map each call to its named equivalent one for one, without restructuring anything. c_2.c() becomes EventBus.getDefault(). j, p, r and l become isRegistered, register, unregister and post, and @m_2 becomes @Subscribe. q becomes FragmentTransaction: i() on the manager is beginTransaction, b is add, and the trailing i is commit. h0 becomes getFragments. On the drawer, J, d and C become openDrawer, closeDrawer and isDrawerOpen; e_2 becomes SimpleDrawerListener, which fits because only onDrawerClosed is overridden; and the add call becomes addDrawerListener. b_2.b becomes ContextCompat.getColor. I prefer this to a broader cleanup, such as wrapping the repeated add-then-commit sequences in a helper. Keeping each call site's shape means the order of operations stays exactly as it is. In the status fragment path, the fl_status container is still made visible before the commit.

The framework calls need separate treatment, because they follow the project's current APIs rather than a library. Title-bar hiding moves to pageControl.getPage().hide(). That means onCreate and initView now make the same call, which is harmless but redundant. DialogUtil now comes from the com.quaralia.ui.widget.dialog package. ToastUtil.open becomes openPage. The provider calls are less clear-cut. setTaskId(getTaskId()) becomes setVersionCode(getTaskId()), and setMainActivityAlive(false) in onDestroy becomes setVersionCode(0). The comments there still talk about a task id and an alive flag. I need to check whether anything reading the provider relies on those meanings before I trust this mapping.

The edge cases are mostly about keeping the guards intact. The isRegistered check before register still protects a recreated activity from double registration. onDestroy still unregisters unconditionally. The null checks around getSupportFragmentManager() and its fragment list stay as they are, and only FullPage fragments get the forwarded result. The drawer stays locked closed and is opened only through openDrawer, with the container made visible first. The tab handler still posts the ApiResult before switching pages without animation.

Other files need the same treatment. MallNotificationFragment, MallMineFragment and MallMainModuleFragment use the same event bus and transaction names. They also move to app.page.BaseFragment, getPage().hide() and setStatusBarMode. In MallMainModuleFragment, the router import points at com.quaralia.plugin.router.PluginRouter. In MallMineFragment, the first registration check has its condition reversed. That probably deserves its own look rather than being carried over silently. The remaining files in the module likely need the same renames.

A test should confirm a few things. The activity registers exactly once, even when onCreate runs on a recreated instance, and it is unregistered after onDestroy. A tab switch posts an ApiResult carrying the android and minih5 entries and moves the pager to the expected index. openDrawer shows the left container and isOpen then reports true. onActivityResult reaches only FullPage fragments. A check on what the common-info provider holds after onCreate and after onDestroy would pin down the setVersionCode calls.